The Weather scenario in AppDetailActivityTest does more than it should. After it confirms that Weather is offered an update, it also sends package-added broadcasts and checks the phone-app status text. That part relies on a fixed settle delay and on broadcast delivery. The scenario should check only the update offer and then carry on to the by-package launch.

Right now the test waits until the detail action button reads store_update. Then it sends ACTION_PACKAGE_ADDED for "com.example.phone.weather.lite" and calls Stage.settle(200). It asserts that the status still reads "Phone app not installed". Last, it sends the broadcast for "com.example.phone.weather" and waits for store_app_phone_app_installed. The negative check rests on a fixed 200 ms pause, so it proves little: a late, wrong update could land after the assert. The whole block also depends on how the activity hears about package changes, which is a different concern from the update offer this scenario is about. I'll drop the block instead of tuning the delay.

Removing it leaves android.net.Uri unused, so that import goes too. The compass by-package launch that follows stays as it is. Whether the exact-package matching, where a name that merely starts with the companion's package must not count, is still tested anywhere needs a look. If it isn't, it deserves its own focused test without timing guesses.